When book recognition fails during a bookshelf scan, the repository's error handling is unreliable because it catches an unclear exception type. Failures from the generative AI client should be logged and reported as a scan error instead of escaping, so the app does not crash.

Right now addScannedBooksToCart calls genAiService.getRecognizedBooks(bitmap) inside a try block and catches `X3.t_2`. When that catch matches, it logs through Timber and returns BookshelfScanResult.Error from the coroutineScope. It is unclear how `t_2` relates to what the generative AI client actually throws. A failure that does not match it escapes the coroutineScope and reaches the caller. I want to catch GoogleGenerativeAIException, the generative AI client's exception type, by name. I'll keep the catch narrow rather than widening it to Exception. A broad catch would also swallow CancellationException and hide programming errors.

The same unclear aliases appear elsewhere in the data layer. The order and OpenLibrary services import `f_2`, `t_2` and `x_2`, and those should become retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. Other imports like these probably need the same treatment across files I still need to check. One open point is whether network or parsing failures inside getRecognizedBooks arrive wrapped as GoogleGenerativeAIException. That still needs a look. A test should have a fake genAiService throw GoogleGenerativeAIException and assert that BookshelfScanResult.Error is returned.